The view models wrap one-shot UI events, such as payment results and errors, using a helper imported from `androidx.compose.foundation.layout` with the unclear name `t1_2.s`. This makes view-model logic depend on a Compose layout package, and the name does not say what it does. One-shot events should instead be wrapped with the project's own consumable-event type, so the view-model layer no longer depends on Compose layout and readers can see what the wrapper is for.

Right now `FinishSodexoPaymentCollector` handles `Response.Success` by setting `topUpResult = t1_2.s(SuccessData(topUp, total))` and handles `Response.Error` by setting `error = t1_2.s(value.toUiErrorFromResponse())`. Both fields are clearly meant to hold events the UI reads once. The import comes from `androidx.compose.foundation.layout`, which is odd for a view model, and `t1_2` says nothing about intent. I'll replace the import with `cz.ixlatia.common.ConsumableEvent` and call its constructor directly. Its shape is an explicit wrapper class, which should be easier to read and reuse across modules than a factory function. The `else` branch stays a no-op.

The same helper appears across the view models: Adyen payment, voucher providers, product detail, shopping lists, notifications, order history and the homepage stats coroutine. Every one of them needs the same swap, or the build will still pull in the old import. The state fields' declared types probably need to be `ConsumableEvent` too, so I need to check the UI-state classes and their consumers. A test should confirm that a success emits `topUpResult` and an error emits `error`, each consumable exactly once.